The play panel's transport buttons in the content list are broken. The click handler for stop, rewind, play, pause and fast forward expects fragment state and methods that the content list fragment either lacks or keeps private, and the cursor adapter and its view binder are referred to by unclear names. The buttons should work as intended. During a slideshow, rewind and fast forward step back or on one image and keep it playing, and stop ends it and hides the panel. During normal playback, a first press of rewind or fast forward arms a skip, and a second press moves to another item.

The content list fragment keeps slideshow state in a field typed by an enum named PlaybackMode and changes it through a private setPlaybackMode. Most of its helpers are private too: playContentAt, hidePlayPanel, setPlaySpeedCommand, updatePlayTime, isSlideshowPlaying, the various setters for volume, audio, subtitle and dual-mono, and the handler field. The slideshow button listener is a separate class, and it wants to drive the fragment through some of these members. It also reads and writes a flag on the fragment that records whether rewind or fast forward has been clicked once already. That flag does not exist on the fragment, so the listener cannot work as things stand.

I will add that flag as a package-private boolean that starts false. The rule is that a click arms it and the next click skips to another item. Holding a button clears it, so that its release sends normal play speed. The clearing probably happens in the long-click and touch listeners, which I still need to check. I will also rename the enum to SlideshowState and the setter to setSlideshowState. The old names read as though they cover playback in general, when they only track whether a slideshow is off, playing or paused. The doc comment on updatePlayPauseButtons and the calls in the load, re-sort and image-start paths must follow the rename.

For access, I will drop private on the helpers the listeners need and make them package-private. I will not add public wrappers. The listeners sit next to the fragment and are its own collaborators. One extra layer of forwarding methods would only copy each signature again. The same goes for formatDate, buildDetailText, bindListItem, updatePlayingIcon, selectSpinnerItem and sendPlaySpeedForIndex, which the cursor binder, spinner listeners and speed handling probably call from their own classes.

The cursor adapter field and its binder have unclear names, and the binder is attached through a method just called a. I will use SimpleCursorAdapter, its ViewBinder and setViewBinder, with the same constructor arguments as before, so that the wiring reads plainly. Two collaborators get matching names as well: the flick listener becomes PlaybackFlickListener, and the thumbnail item takes its entry through setListener. Both those classes must exist under the new names, and that needs a check.

The listener's edge cases depend on fragment fields. Fast forward only skips while currentIndex + 1 is less than loadedCount, so on the last loaded item an armed click does nothing. Rewind goes back one item only when the current position is at most 5 seconds and the index is above 0. Otherwise it restarts the current item at "0:00:00". Index 0 always restarts. Because isSlideshowActive treats paused as active, rewind and fast forward during a paused slideshow step an image and resume playing. Play outside a slideshow sends speed "1" through setPlaySpeedCommand, and pause outside a slideshow sends a pause. Stop sends stop, turns the slideshow off and hides the panel with animation.

A test should pin down several things. The first rewind or fast forward click during normal playback only arms the skip, and the second calls playContentAt with the neighbouring index and "0:00:00". Fast forward on the last loaded index never skips. Rewind beyond 5 seconds restarts the current item. Slideshow clicks move by one image and leave the state at SLIDESHOW_PLAYING. A reload resets the state to SLIDESHOW_OFF, and a re-sort of image content sets SLIDESHOW_PAUSE.